Simplify the in-app link tests. They currently include a case where the page sends a malformed shareTo call with too few arguments and expect it to be ignored. The bridge parser is being changed so that it no longer checks argument counts, so this test must stop expecting that behaviour.

Today LinksTest sends a shareTo call carrying only one argument, with callback "shared", and asserts through assertFalse(host.hasNext()) that nothing happens. That works only because JSBridgeParser checks argv.length before dispatching shareTo or redirect. That check is being dropped. A one-argument shareTo would then reach argv[1] and probably throw instead of being skipped, so the assertion no longer describes real behaviour and the case has to go. Once it is gone, nothing else uses assertFalse, so that static import goes too. The well-formed shareTo check, which expects "javascript:shared('true')", and the redirect to FeedbackActivity stay as they are.

The same pass removes other null and empty guards. ProfileLoader now parses grade unconditionally. To keep the fixtures valid, AppHost gives every user whose code is not 302 a realname, a grade of "2012" and a school, so the profile screens have data to show. I should still look over the other tests for anything that relied on the removed guards, such as a missing avatar or commenting before the article loads.